Refreshing a paged video list (hashtag page, collection page, description search) does not reload from the first page. Pull-to-refresh or an adapter refresh should fetch a fresh source and start again at page one. Otherwise users cannot get updated results.

Today VideoPagingSource.getRefreshKey always returns null. On refresh, load then sees no key and returns an empty page with no next or previous key, so the list ends up empty. Worse, each manager or view model takes a single injected VideoPagingSource and hands that same instance back from pagingSourceFactory on every call. Paging expects a new, valid source for each generation, so reusing an invalidated source is itself a bug. I want refresh to restart from the request the pager began with. That is why I'm adding a settable firstVideoParam that getRefreshKey returns. I'm not deriving the key from state.anchorPosition, because these lists should start over at page one rather than resume near the anchor.

The callers have to change too. HashTagPageManagerImpl, CollectionPageManagerImpl and SearchDescViewModel now inject Provider<VideoPagingSource>. Each factory call gets a new source, sets firstVideoParam to the initial param, and remembers that source. lastVideoParam then reads from the latest source and is nullable before the first load. The collection factory's newInstance has to pass the provider through. A test should refresh the hashtag grid and check two things: the search-by-tag endpoint is called again, and the item count returns to 25.